The live data that fetch requests return is still declared with the opaque type name `androidx.lifecycle.a0_2` in the add-order observer. The same kind of declaration appears in the dashboard, click-dispatch and profile code, and observers there implement `b0_2`. Anyone reading these call sites cannot tell what the object is or which API it offers. These declarations should use the real lifecycle type names, `MutableLiveData` and `Observer`, so the code reads clearly. Behaviour must not change.

In `AddOrderObserver`, two branches call `t0.j(true, 0, 2, null, viewModel.viewState)` and keep the result in a local typed `androidx.lifecycle.a0_2`. One is the merchant balance fetch and the other is the district load. Each branch then launches a coroutine that writes to that object and calls `f(viewLifecycleOwner, observer)` on it. That is how a fragment observes a mutable live data. The same value is also built directly with `new a0_2<>()` in other places, so `a0_2` is plainly the project's `MutableLiveData`. I am switching these locals to `androidx.lifecycle.MutableLiveData` to match the sibling files. In those files, `DashboardObserver2` moves from `b0_2` to `Observer`, and the `a0_2` imports are dropped. I am not renaming `t0.j` or `f` here. That is wider than this file needs, and the observers' case numbers (8) and arguments stay as they are.

This only holds if `t0.j`'s return type is assignable to `MutableLiveData` and `f` exists on that type. I probably need to check where `a0_2` is declared, or whether it is an alias, before I rely on that. Because I use fully qualified names, no import changes are needed in this file. No runtime behaviour should change. A compile of the module is the main check. A test should confirm that a balance emission still leads to case 8 on `AddOrderFragmentOneObserver`, and that the district load still reaches `FragmentObserver` with the same ids.